The unit-conversion helpers in several activities name their parameters misleadingly. The string holding the unit name is called `dimen` in one place and `value` in another, and the dp screen sizes are called "dpi". Clearer, consistent names would make the helpers easier to read and keep aligned.

Right now `applyDimension` takes a string that it compares against "COMPLEX_UNIT_DIP" and "COMPLEX_UNIT_SP", and that string decides which conversion runs. In this activity the string is called `dimen`, although the number passed as `val` is the actual dimension. In another activity the same string is called `value`, next to a number named `size`, and that doc comment says "value must be exactly one of the literals". Both names point the reader at the wrong argument. I'll rename the parameter to `unit` in every copy and update the doc comment to match. In fruiteria, `dpiwidth` and `dpiheight` hold sizes in dp, not dots per inch, so they become `widthDp` and `heightDp`.

I could switch to an int constant or an enum instead, but that changes the signature and every call site. A pure rename keeps behaviour the same, and callers pass the argument by position, so they need no edits. I still need to check whether this file's doc comment names the old parameter. A test should show that the output for DIP and SP at each smallestWidth threshold is unchanged, and that any other string still returns 0.